The static create factory on BannerLoader ignores every argument it receives and returns a shared default placeholder. Anything wired through it therefore never gets a real banner loader carrying the enabled flag, banner settings, source provider, context and banner option it was given. Callers should receive a loader that actually holds those inputs, as the sibling factories in this set now do.

Right now BannerLoader has one constructor taking an AppConfig, a Provider, a BannerSource, an AccountContext and an Executor, all stored in final fields. The static create method, though, takes a different set of inputs: an untyped first argument, the banner settings, a source provider, a Context and an OptionalValue. It discards all of them and returns ConstantProviders.DEFAULT.get(). So whoever calls create gets a placeholder with none of its inputs attached. The first parameter is typed Object and named object, but from how it sits next to the other OptionalValue parameters it is probably an optional enabled flag, so I'll type it OptionalValue and name it accordingly.

The sibling factories (ChatNotifier, CallbackBridge, CommandBindings, ClientInfoModule) are being fixed by adding a constructor that captures each argument and having create return a new instance. I'll do the same here. I add a second constructor for the create inputs and fields for each of them. The existing constructor sets only its own five fields, and the new one sets only the create inputs, so neither can assign every field. Because of that I drop final from all the fields. I still need to check any callers of create that pass a non-OptionalValue first argument. A test should confirm that create returns a BannerLoader and that each field holds the argument passed in, in the same positional order.